The services hierarchy use case builds its hierarchy flow through an extension on the raw services flow. That logic should instead live in the shared transport domain package as a reusable building block, so other consumers can build the same hierarchy without going through this use case.

Right now ServicesHierarchyUseCase.invoke takes the flow from servicesDataSource.getAllTransportServices(), turns it into a hierarchy with the getServicesHierarchyFlow() extension, and shares the result with stateIn using the injected scope and SharingStarted.WhileSubscribed(). The hierarchy step is tied to wherever that extension is defined, which is probably a local helper. I'm moving it into com.ixvolix.transport.domain as ServicesHierarchyFlow. The use case wraps the upstream flow with let { ServicesHierarchyFlow(it) } and keeps the same stateIn call, so callers still get the same shared state.

ServicesHierarchyFlow has to be a Flow of TransportServiceHierarchy for stateIn to compile with the current initial value. I still need to check that it groups and orders services exactly as the old extension did. Then I remove the old extension or point it at the new type, and find any other callers of it. A test should feed a fixed list of services and assert that the use case emits the same hierarchy as before.